Several tests import an M3U playlist by hand: they queue the playlist JSON, enqueue the provider's answer and call sync. Each test repeats that same three-step setup. I want one shared way to sync an M3U playlist from a body and an optional URL, so the tests stay short and consistent.

In PlayerTest, m3uRowWithMaskedCredentialsReachesExoPlayerUnmasked builds the playlist JSON inline with a get.php URL holding maxuser and geheim. It enqueues the M3U body on the mock server and asserts that sync returns Importiert(1). HomeTest and GuideTest do the same with different ids, versions and bodies. GuideTest and the new SeriesTest also need an Xtream sync without showing the app. So I split showXtream into syncXtream plus show, and add syncM3u(body, url, id, version). The url defaults to /list.m3u, the id to "p1" and the version to 1.

This test has to keep its own credential-bearing URL, so it passes the playlist URL explicitly. The stream line inside the body must still carry maxuser/geheim. Otherwise the masked-row assertion on row.url and the unmasked ExoPlayer check mean nothing. The test should still pin down that the imported row is masked and that playback gets the real URL.